When a request input object has a parameter field left unset, building the request parameters fails. String and URL fields throw on the null, and boxed numeric or Boolean fields go through primitive getters that cannot handle null. Unset optional parameters should simply be left out of the request. The cookie builder also always sends "mid", even when it is "0", which undoes the check meant to skip it. Only non-"0" mids should be sent.

The parameter builder walks the annotated fields, reads each one reflectively and converts it by type. A null String, URL or URI fails on toString(). A null Date fails on getTime(). The boxed numeric and Boolean branches call getDouble, getInt, getBoolean and the like, and those cannot return anything when the field is a null wrapper. I plan one null check right after setAccessible. If the value is null, I skip the field with continue, so an unset parameter is just absent. Then I switch the numeric branches to field.get(this), which gives back the boxed value for both primitive and wrapper fields. The boolean branch casts to Boolean and maps it to 1 or 0. Putting the check at the top covers every type branch at once, rather than adding a guard to each one. Primitive fields are never null, so they behave the same as before. The branches after byte[] likely benefit from the same early skip, but that still needs a look.

In the cookie builder, there is a conditional put of "mid" when it is not "0", followed by an unconditional put that always wins. I drop the unconditional one. Tests should cover three things: an input with null wrapper and String fields builds params without those keys, a set Boolean gives 1 or 0, and a mid of "0" leaves no "mid" cookie.